The helper class in android.support.v4.media.session that every note and description view calls is named a_2, and its methods are C, D and H. Callers cannot tell from those names that one check decides whether text counts as HTML, another whether it contains TeX, and a third formats a score. Comments even have to say "rejected by a_2.C". Please give the class and these methods names that say what they do, and update every caller so the build stays consistent.

In this watcher, kinds 2, 3 and 5 copy the edited text into a preview view: noteTextView, noteView or lastDescView. The text is shown only when it is non-empty and a_2.C returns false. Otherwise the view is cleared and set to gone. The same C check appears across the note and description screens, and QuestionDetailView and BaseAnswerSheetItemView route HTML-like bodies to a WebView or buildDescLayout when C is true. So C most plausibly means "this text is HTML". D decides whether the MathJax script is added, so it detects TeX. H turns score and partScore into strings.

I'm renaming the class to TextRules and the methods to hasHtml, hasTex and formatScore. I'm not wrapping the old names in a new facade, because that would keep the unclear names alive. This is a pure rename, so the conditions, the null-to-empty handling, the visibility values 0 and 8, and the applyNoteHighlights calls all stay exactly as they are. The comment here that names a_2.C gets updated too, and so does the comment in PQEditQuestionNoteActivity. Every import and fully qualified reference has to move together: UserNoticeDetailViewModel, the three edit-note activities, BaseAnswerSheetItemView and QuestionDetailView. I still need a project-wide search for any remaining a_2 use, including reflection or keep rules. Tests should pin down that hasHtml still returns the same results for plain, empty and HTML text, that hasTex still detects TeX markup, and that formatScore gives the same output as H did.